When the app broadcasts over BLE only, its cycling power measurement carries power and nothing else. Receivers that derive speed and distance from wheel revolutions get no wheel data. The broadcast should also carry cumulative wheel revolutions that follow the current speed.

Today the BLE-only test checks the cycling power measurement only for an instantaneous power at offset 2 above 100. The flags at offset 0 and any wheel revolution field are not checked. I want the advertised measurement to set the wheel-revolution-data-present flag, so the flags word reads 0x10. It should also carry a cumulative wheel revolution count at offset 4. That count is a 32-bit value, which the test reads as two little-endian 16-bit halves.

The count has to come from the simulated speed and a wheel circumference, here 2152 mm. At 30 km/h that is about 3.87 turns a second. The count must be whole turns, with the fractional part kept between updates rather than dropped or rounded on each tick. The test should pin down three things: the flag, a count of 3 after the first 30 km/h second, and a count of 7 after another second. Dropping the fraction each tick would give 6 instead of 7, so that second check catches it. The encoding of the measurement probably needs a look wherever the bytes are built.